When the baby's Bluetooth link drops, the DISCONNECTED status event can carry the literal text "null" in place of a device address. Listeners then have to treat that string as a special case. The event should always report the real address of the disconnected device.

Today the disconnect branch of the broadcast receiver sets killed to true and dispatches StatusCode.DISCONNECTED. If btDevice happens to be null, it sends the string "null" as the payload. To a listener that looks like an address, so the placeholder blurs what the event means. I want the payload to be btDevice.getAddress() and nothing else.

This only works if btDevice really is set whenever this branch runs. I expect the disconnect broadcast probably always carries its device extra. I still need to check where btDevice is read in this receiver and confirm that, because without the guard a missing device would throw rather than quietly send "null". The monitor loop shutdown and the later resetConnection behaviour stay as they are. A test should confirm that a simulated disconnect dispatches DISCONNECTED with the device's actual address as the payload.